The null checks on constructor and lambda parameters in the choose-location and booking code call opaque helpers like Intrinsics.e, Intrinsics.m and ty.i_2.e, which hide what they do. I want them to read as the named Kotlin intrinsics, so the checks are clear to readers and behave the same everywhere.

ChooseLocationRibBuilder's constructor checks buildParams, router and interactor with Intrinsics.e and a parameter-name string. It does not check viewFactory, and it passes everything on to the Node super constructor. The name "e" says nothing about what it does. The same pattern runs through the interactor, the lambdas and the toothpick modules. Some call ty.i_2.e, the router getter calls Intrinsics.m, and that makes the null checks hard to audit. I rename each call to the real Kotlin runtime entry point: checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for the lateinit router. Where the opaque class is ty.i_2, I use the fully qualified kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings exactly as they are, including the odd ones like "$this$$receiver" and "$noName_1", and the set of checked parameters stays the same. Only the call target changes. The helpers are probably equivalent, but I still need to confirm that Intrinsics.e matched checkNotNullParameter, because the exception type is part of the behaviour. A test should pass null for each checked argument and assert that the exception message names that parameter.